The story placement tables in Sprite are fourteen fields called coords and coordsB through coordsN. The letters say nothing about which story step a table serves or whether it places the fighters before or after a fight. Reading or changing the placement code means working that out by hand each time. The tables should carry names that say this. The one-line comment that now describes them should say it too. Placement must behave exactly as it does today.

Today GameCanvas picks a table by curTrainingStep when it places player1 and player2. Steps 2 to 9 read coordsC, coordsE, coordsF, coordsH, coordsJ, coordsK, coordsM and coordsN. Every other step falls back to coords. Each actor takes x, y and param from row 0: entries 0, 1 and 4 for player1, and 6, 7 and 10 for player2. That makes those nine tables the "before" set. The letters left over, B, D, G, I and L, sit next to plain, step 2, step 4, step 5 and step 7. So they are probably the after-fight tables for those steps, but I still need to check their readers to confirm. I will name the fields placeBefore and placeAfter for the default steps, and placeBefore2 through placeBefore9 plus placeAfter2, 4, 5 and 7 for the rest. I will widen the comment to say the plain pair serves the other steps.

I am choosing a pure rename over folding the tables into one array indexed by step. The step branches, anything that loads or assigns these fields, and the chained initialiser all depend on fourteen separate fields. Restructuring would go beyond making them readable. In Sprite's initialiser all fourteen still share one default array, so a write through any of them is seen through all, and that must not change. Every reader and writer in other files has to move to the new names. That includes the player2 path and wherever the after tables are read or loaded. A test should check that each curTrainingStep from below 2 to above 9 still places both actors at the same fixed-point positions as before.